The matching dialog's 15-second countdown is wired to callback classes with long, unclear names that point at other activities' inlined lambdas. This makes the binder hard to read and ties it to unrelated activities. The callbacks should be readable, purpose-named types, shared across the matching-dialog binders.

Right now MatchingDialogBinder starts a 15-second countdown on lorradorGameMatchingCountDownTextView through TextViewKt.startCountDown, tied to customDialog. It passes two callbacks whose names point at GameLudoRaceCreateActivity's inlined showLorradorGameMatchingDialog lambdas. The first takes bind2, the second takes customDialog and activity. The names hide what each callback does: the first updates the countdown text and the second handles the timeout. The settle-result binder has the same pattern. I want to swap in named classes and keep the constructor arguments exactly as they are, so behaviour stays put.

The text-updating callback only needs the binding, so it can probably be a single MatchingCountDownText in com.caltevex.activity.settle that both binders use. I reference it fully qualified here to avoid an import clash. The finish actions differ, though. Here it takes dialog and activity, while the settle binder also needs from and settlementObj. So I keep two finish classes, MatchingTimeoutAction here and MatchingCountDownFinish there, rather than forcing one shared signature. Any other references to the old names still need a look. A test should check that the text updates on each tick, and that when the countdown ends the timeout action runs with the same dialog and activity.